Several callback overrides in the guide screen and in other screens still have meaningless parameter names such as i, i1, v, arg0 and arg1. These make the pager and adapter callbacks hard to read and review. Give them descriptive names that match what each value means, with no change in behaviour.

In GuideActivity, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected passes its i straight to updateIndicator. The pager adapter's isViewFromObject compares arg0 with arg1. The comment there already explains that instantiateItem returns the page view as the key, so the intended names are plainly view and object. I am renaming them to position, positionOffset, positionOffsetPixels and state, and to view and object. Those names follow the framework's documented meaning for each parameter, so a reader can match each argument to its role without looking up the interface.

This is purely a rename. The identity comparison and the updateIndicator call stay the same. I apply the same cleanup where the pattern repeats elsewhere: the photo viewer's page listener and its comment, the adapter's getItem and getItemId, an onClick override, onDownloadStart, and the push handler's locals s and s1. No new test is needed beyond checking that the code still compiles and that page indicators update as before.